The "Apenas estoque baixo" toggle in the inventory screen slot reads its state through an opaque type and a one-letter field. It should refer to the inventory UI state and its low-stock-only flag by their real names. The choice between the two icons must stay the same, and the code should become readable.

Right now the lambda casts state.getValue() to y3.u_2 and reads its field e to pick between H4.a_2.e and H4.a_2.r before passing the result to T0_2.a along with the "Apenas estoque baixo" label. The comment above the call describes the same cast. The type and field names say nothing about what they mean, so anyone reading this has to trace the state holder to see it is the inventory screen's UI state and its low-stock filter. I'm switching the cast to inventory.ui.InventoryUiState and reading getLowStockOnly(). I'm not renaming the H4.a_2 constants or T0_2.a here, to keep the scope to the state type. Other files are getting the same treatment, for example ActivityResult and SessionKey.

This only holds if the state class really is named InventoryUiState in inventory.ui and exposes a getLowStockOnly() accessor. If it's a Kotlin data class, the boolean property becomes that getter. Everything else that casts to y3.u_2 needs a look, because a leftover cast would fail to compile or throw at runtime. The comment needs updating too. A test should confirm that lowStockOnly true gives H4.a_2.e and false gives H4.a_2.r, and that the label and the 48 and 4 arguments don't change.